GenrePlaylistAdapter's convert method carries throwaway local variables: one that only holds the CD icon resource id, and one that only holds the PlaylistEntity before it is passed to navigation. They add noise to a small bind method. The adapter should read more directly and behave exactly the same: the same cover placeholder and error image, and the same click target.

Right now convert stores R.mipmap.icon_cd in cd_cover_Rid, a snake-case name unlike the rest of the Kotlin code. It then passes that local to Glide's error and placeholder calls. The click listener builds a PlaylistEntity into a local only to hand it straight to NavigationHelper.openRemotePlaylist. The PlaylistEntity local is not reused, and neither local makes intent clearer, so I'll inline both. I'm keeping the two comments, because they explain why the CD icon serves both roles and why the listener is reassigned on every bind. A shared constant for the icon is an option, but for two uses in one method it's overkill.

Behaviour must not change. Glide still gets the same resource for error and placeholder, and still uses dontAnimate. The listener is still set on every bind and captures the current item, so a recycled row opens the playlist it currently shows. Nothing else in the file needs touching. A test, if any, should confirm that clicking a rebound row navigates with a PlaylistEntity built from the newly bound item.